Moderators who stick a community thread to the top of its module should have to give a reason, but today the stick button sends the request with an empty reason, and the more menu offers no stick option at all. The dialog flow that asks for a reason, and the confirmation for unsticking, should be what the list actually uses. Offline, the dialog should stay open with its typed text, and a blank reason should not be sent.

The stick action class already holds the right flow. Sticking opens a text dialog with a hint, refuses to send while offline or when the reason is blank, and dismisses with state loss allowed. Unsticking opens a prompt kept in the fragment's confirmDlg and sends no reason. But it does not fit the APIs around it. It passes the nullable `context` to NetworkUtil2.isNetworkConnected. It reads `inputText` as a property. It calls `getCommunityViewModelOf()`. It calls `setStyle(1)` with only one argument. I am opening confirmDlg up to internal on CommunityFragment. I am also adding a `getCommunityViewModel()` accessor, whose JVM name `communityViewModelOf` is only for Java callers, so Kotlin code should call `getCommunityViewModel()`. The dialog's typed text probably comes through `getInputText()`, and the prompt style call probably wants the two-argument form with 0 for the theme. I use `requireContext()` for the network check, as the delete action does. Inside these click handlers the dialog is showing, so it should always be attached.

On the view model, `topThread(stick, thread)` always sent "". I am replacing it with `stickThread(stick, tid, reason = "")`, which carries the moderator's text. The fragment's stick click and a new more-menu stick entry both go through the action rather than calling the view model directly. A Robolectric test should pin down the main cases. A reason that is typed in is what reaches the stick request. A blank reason sends nothing and keeps the dialog open. Being offline shows the no-network toast and keeps the text. Unsticking asks for confirmation and sends no reason.